When the list in Fragment2 loads and the server returns an empty items array, the loading text stays on screen forever, as if the list were still loading. The loading text should go away once the response is read, even with no items. Unsuccessful responses should also be closed rather than left open.

In onResponse, a successful body is parsed, and loading.setVisibility(View.GONE) sits inside the loop over the items array. So it runs once per element and never runs when the array is empty, which leaves the loading text visible over an empty list. Hiding it once, right after the loop, fixes the empty case. It also avoids setting the same visibility again for every item. The adapter is still built afterwards from whatever items were read.

A non-2xx response does nothing at all today. I'll keep it leaving the UI alone, but add an else branch that calls response.close() so the response isn't left unclosed. The comments need updating to match.

Fragment3 and PaidInventoryViewActivity have the same pattern, so they get the same fix. A test should pin down that an empty array hides the loading text.